Logging in the app goes through a homegrown AppLogger. It is imported from several different packages and has inconsistent method names like log, error, logError and e. We want all logging, including in OrderFormDetailLoadCoroutine, to go through Timber, so log output is uniform and configurable in one place.

OrderFormDetailLoadCoroutine fetches orders with details through model.gateway. On failure it only logs the exception message, converted with toString so a null message prints as "null", through AppLogger.log imported from app.log. State is not touched on failure. Across the codebase, AppLogger is imported from app.log, app.logging, logging and log, with differing method names. That scattering is the real problem, and moving everything onto Timber gives one API and one place to plant trees.

Here I replace the import with timber.log.Timber and map AppLogger.log to Timber.d. Plain log calls become debug level, which matches how the other files map log. I keep the toString so a null message still logs as "null". The success path, and the single atomic state update it makes, stay as they are. A test should check that a failure leaves isDeliveryLoaded at its previous value and emits a Timber debug entry. Other modules still need a look for leftover AppLogger imports. Timber also needs a tree planted, probably in the Application class.